FaqMainAdapter does not fit the current base adapter API. It extends BaseRecyclerAdapter untyped, overrides bindViewHolder with an Object item, and sets the nested list's prefetch count through an unclear field name, S. It should bind FAQMainVO items through the typed base-class hook and set the prefetch count through the public layout-manager method, like the other adapters being updated.

Right now FaqMainAdapter extends the raw BaseRecyclerAdapter and overrides bindViewHolder(BaseViewHolder, Object, int), casting the item to FAQMainVO. For each group's nested question list it builds a vertical, non-reversed LinearLayoutManager and assigns subFAQMainList.size() to a field called S. That name is unclear and depends on layout-manager internals. The prefetch count is better set through setInitialPrefetchItemCount, which the updated SubCategoryAdapter now uses for the same thing.

The base adapter is moving to a generic form with a typed bindItem hook. Other adapters such as CouponAdapter and NotificationAdapter now declare their item type and override bindItem. I'll make this one BaseRecyclerAdapter<FAQMainVO> and override bindItem with a FAQMainVO parameter. The existing cast becomes redundant but does no harm, so I leave it and the rest of the binding body alone. The item may still be null, so the existing handling should stay as it is. Any callers that pass non-FAQMainVO lists would now fail to compile; they probably need a look. A test should bind a group with several sub-questions and check that the nested layout manager's prefetch count equals that list's size, and that the title still binds.